In the leased-cars list, a car with no price (null or empty) can show another car's rent label, such as "租金：120元/天", when its row view is recycled. Cars without a price should show an empty price field, so users never see a wrong rent.

In onBindViewHolder of LeasedAdapter, the price label is only written when getPrice() returns a non-null, non-empty string. It then becomes "租金：" plus the price plus "元/天", with fake bold turned on. When the price is missing, nothing touches holder.carPrice. RecyclerView reuses ViewHolders, so the TextView keeps whatever text the last car bound to that holder had. That is the stale label. The fix is an else branch that sets the text to an empty string, so every bind path writes the field.

Fake bold is also set only in the if branch and stays on after a recycle. An empty string shows no glyphs, so this does no harm. A test should bind a row with a price, then rebind the same holder with a null price and again with an empty price, and check that the text is empty both times.